The entity-type registrations in ModDefaultAtributeRegistry wrap the result of class_2378.method_10230 in an explicit class_1299 cast that adds nothing and clutters already long lines. The same kind of leftover cast appears in other registration and mana-handling spots. The wanted outcome is cleaner source with these redundant casts gone and unchanged behaviour: the same registry entries, identifiers, sizes and spawn groups.

Today cubeEntityType and stiksInfEntityType are built by calling class_2378.method_10230 with class_7923.field_41177, an identifier from class_2960.method_43902, and a builder from class_1299.class_1300.method_5903. The result is then cast to class_1299. The register call probably returns the type of the value passed in, so the cast is noise. I drop it and keep everything else exactly as it is: the namespaces I_2.I(1438) and I_2.I(610), the reused paths, the 0.75 by 0.75 and 1.0 by 2.0 sizes, and the spawn groups field_6294 and field_6302. I leave the fields' declared raw class_1299 type alone rather than adding generics. That would be a wider change touching every user of these fields.

The same cleanup applies elsewhere. In ModItems I remove the class_1792 and RecipeWithToolResult.Serializer casts on register calls. In Teleport and Pyromania I reduce the (class_1657)(Object) double cast to a single (class_1657) cast. In ManaManager I drop the float cast on this.mana inside Math.min. In the serializer's decode path I remove the casts on the codec decode results. Each of these relies on the expression already having the target type or a directly castable one, and the compiler is the real check for that. A test should confirm that both entity types still register under the same identifiers with the same dimensions, and that the items and the recipe serializer are still present in their registries.